The paging source base class and many repository, API and source interfaces type their async results as `p_2`, and a few use `o_2` and `b_2`, all from the `pg` package. These names say nothing and make the code hard to read and to use. Signatures should name the real RxJava types (Single, Scheduler, Completable) so callers and implementers can tell what they get.

The load override in SingleLoadPagingSource calls `createLoadSingle(params)` and then `await()` from kotlinx.coroutines.rx2. The abstract `createLoadSingle` returns `p_2<LoadResult<Key, Value>>`. Since `await` is the rx2 extension, `p_2` is probably just io.reactivex.Single under an unclear name. I could keep a typealias or wrap the type, but that would still leave the odd name showing in every signature. So I will import io.reactivex.Single directly and return it from `createLoadSingle`. The `PagingSource` import alias `s0_2` stays as it is for now.

This is only a type rename, so behaviour should not change. What matters is that every subclass and implementer changes together. ChatPagingSource needs its return type changed to Single, and its `o_2` scheduler parameters become Scheduler. The repository and API interfaces and their implementations move to Single too, and AdSource's `b_2` becomes Completable. KDoc that says "p_2" gets reworded. A compile of the whole project, plus an existing paging test that loads a page through `load`, is enough to confirm this.